This file still imports several ad types (AdCallbackHost, AdManager2, AdManager3, InteractionAdLoader, InterstitialAdLoader, RewardAdCallback) from the adloader package. Other files now take those types from their new packages. This file needs to point at the same packages so it resolves the same classes and keeps compiling.

Right now this file pulls AdCallbackHost, AdManager2, AdManager3, InteractionAdLoader, InterstitialAdLoader and RewardAdCallback from adloader. Across the project these types are being consolidated. AdCallbackHost, AdManager2, InteractionAdLoader, InterstitialAdLoader and RewardAdCallback go to adapi, and AdManager3 goes to adsdk. Sibling files are being moved to exactly that mapping, and AdLoaderFactory now returns adapi.InterstitialAdLoader and adapi.AdManager2. If this file keeps the old imports, it probably either fails to compile or resolves different classes than its collaborators, which causes type mismatches at the call boundaries.

The fix is to swap only those import lines. AdController, BannerAdLoader and MixVideoAdLoader still live in adloader, and other updated files still import them from there, so those stay as they are. I am not touching the class bodies. Simple names stay the same, so no code should change. I still need to check any fully qualified references in the body and any other files that import these types from adloader. A build confirming that this file compiles against the new packages is the meaningful check.